In the service clerk list, the subsidy values get mixed up when rows scroll and are reused. A row's subsidy can end up written into a different order line. Each line's subsidy edit box should only ever update its own line.

Right now, convert sets the subsidy text on et_item_order_subsidy and then adds a new SubsidyWatcher bound to the current item. Nothing ever removes the watchers, so a recycled EditText keeps every watcher from the lines it showed before. Setting the text for the new line fires those old watchers, and each one writes the new value into the item it was made for. On top of that, every later keystroke updates all of those stale items.

My fix is to keep the current watcher in the view's tag. On bind, I remove the old watcher before setting any text, then attach a fresh SubsidyWatcher for the new item and store it in the tag. The order matters: the removal has to come before setText, or the old line gets overwritten anyway. On a brand-new view the tag is null, so the call passes null to removeTextChangedListener. I should check that this is a harmless no-op on the platform. The cast also assumes nothing else uses this view's tag, which still needs a look elsewhere. I could put the watcher in a field on the holder instead, but the tag keeps the change inside this method.

A test should rebind one holder to item A and then to item B. It should check that A's subsidy is unchanged, and that typing only changes B.